The password check for the setup page reads MainActivity state through names that no longer match the rest of the activity, and the flag's name hides what it tracks. Bring this listener in line with the activity's clearer naming, with no change in behaviour.

Today the listener compares the stored "setup_pwd" value, which defaults to "0000", against the typed text, ignoring case. On a match it marks the page-4 tab selected, sets currentPage to 4, moves the pager to page 4, dismisses the dialog and clears a flag called passwordDialogShowing. That flag name is misleading. The dismiss-only listener closes the same dialog but leaves the flag set, so the flag really means "the password still has to be entered" and not "the dialog is on screen". The activity members are getting clearer names across the listeners. Preferences becomes prefs, the dialog becomes pwdDialog, the pager becomes pager, tabViews becomes navItems, and selectTab becomes setExclusiveSelected, which says what it does: select one item and clear the rest. The flag becomes passwordRequired.

I am only renaming here, not reworking the logic. The same rename has to land in the activity, in the dismiss listener, in the change-password listener and in the page listener, and probably in other users that still need a look. A missed reference will fail to compile, so the build catches it. A test should confirm the behaviour is unchanged. A correct password in any letter case, or "0000" when none is saved, should land on page 4, close the dialog and clear passwordRequired. A wrong entry should clear the field, refocus it and leave the dialog open.